The grammar report screen's "redo wrong" button has no test coverage. Today the test stops at checking the score and the grid count. We want it confirmed that tapping redo after a scored group opens the wrong-answers screen with only the questions answered wrong, here the single one with question id 102. That screen should also open cleanly, so a regression in redo is caught.

The existing test in GrammarActivityTest submits a group, opens GrammarReportActivity, and checks that tv_style contains "66.67" and that the grammar_report grid has 3 entries. It never touches tv_redo_wrong. From the test comment I am writing, redo probably only does something once the group is loaded, likely asynchronously. So a single click followed by checking the started intent could be flaky. I retry: click, then poll Screens.nextStarted with a 100 ms wait, up to 50 times, and stop once an intent appears. A fixed sleep would be slower, and I can't simply rely on the load being synchronous under Robolectric.

Then I pin down three things. The started component is GrammarWrongActivity. The "grammars" parcelable array list holds exactly one Grammar. That Grammar's getQuestionId is 102, the question answered wrong in this setup. If the same item were sent twice or the correct answers leaked in, the size check would fail. Finally I pass the intent to Screens.open so the wrong-answers screen is shown to start up without crashing on that extra. The test needs imports for Grammar and java.util.ArrayList. Nothing in the production code has to change for this. If redo is never started, redo stays null and the assertion would throw a NullPointerException instead of failing cleanly, which is acceptable.